PreparePlaybackTask reaches into its owner's `description` field directly to read the channel, loop flag and caption. That ties the task to the field's name and visibility. It should read the layout element description through the owner's public accessor, so the owner can manage that state on its own without breaking playback setup.

Right now the run method reads `owner.description` three times. It passes `getChannel()` to `MediaLayoutElement.registerActiveElement` before the try block, passes `isLoop()` to `mediaPlayer.setLooping`, and passes `getCaption()` to `controllerView.setCaption`. Elsewhere, related code is moving to the methods the layout elements expose, such as `executeAction`, `refreshLayout` and `reloadContent`. So I want this task to go through `owner.getLayoutElementDescription()` too, not the raw field. That lets the owner hide or rename the field later without touching this class.

I'm only changing how the description is reached. Every call on it stays the same, and the ordering stays the same: `hasRecording` is still set first, and registration still happens before the try. The task still touches other owner fields directly, such as `mediaPlayer`, `controllerView` and `sourceStream`. I'm leaving those alone for now.

I still need to confirm that `getLayoutElementDescription()` exists on the owner's type and returns the same object as `description`. A test should check that the player gets the description's loop setting, the controller shows its caption, and the element is registered under its channel.